When a buyer with no region opens the region picker on the order confirm screen, picks a province, city and district, and then taps 取消 on the follow-up confirmation dialog, the region should be treated as not chosen. Today that unconfirmed choice still seems to count, so submitting can go ahead with a region the buyer backed out of. Submitting should instead show "请选择所属区域", create no order, and leave the user's region empty.

In the picker callback of OrderConfirmActivity, the loop over the chosen city entries writes regionId and region straight away, keeping only the last entry. Only afterwards does the confirmation dialog appear. Its positive branch sets the text, calls bindRegion(regionId) and locks the region view. Nothing resets regionId on 取消, so the submit path probably sees a non-zero id and goes on as if the region had been bound. That is the bug: picking is treated as choosing.

My fix is to keep the picked id in a separate field, pendingRegionId, and copy it into regionId only in the confirm branch, just before bindRegion. The other option is to clear regionId in the cancel branch, but that means every exit path must remember to undo the write. Deferring the write keeps regionId meaning "confirmed" everywhere. The region string is still set in the loop, and I need to check whether anything on the submit path reads it. The id is the value I am sure of.

The test starts with user.region set to null. It opens the picker through view_region and finds the "fragment_bottom_dialog" fragment. The item list is the third child of the address container. The test taps the first row at each of three levels, waiting each time for the adapter to fill. It then confirms the picker, taps 取消 on the latest dialog, and taps submit. It should assert the "请选择所属区域" toast, an unchanged backend order count, and that user.region is still null.